The 发现 tab today offers only two pages, the find-people grid and the video grid. Nearby users, the tab_type "1" list, have no place there. We want a first page that shows nearby users as cards, one at a time. From the card shown, a user should be able to call that person, and a like or a dislike should bring up the next card. The filter button on that page should open the screen for type "1" rather than "2". The tests should confirm that calls reach the right person, that cards advance, and that the existing pages still work in their new positions.

FoundFragment currently builds its ViewPager2 from two fragments: FoundListFragment and VideoListFragment. The filter always opens FoundScreenActivity with "type" set to "2". The FoundJobsTest setup clicks tab_found and goes idle, which leaves it on page 0, the find-people grid. The video test reaches the video grid with setCurrentItem(1, false). All of these tests rely on that two-page order.

The new page goes first, so the pager becomes NearbyListFragment, FoundListFragment, VideoListFragment, and every index shifts by one. The test helper that opens 发现 now has to go one step further. It clicks child 1 of the tabMode view group and idles, so the grid tests still land on the grid. The video test switches to setCurrentItem(2, false). The filter checks the pager's current item and sends "1" on page 0 and "2" otherwise. I am reusing FoundViewModel for the nearby page because getFindList already takes a tab type. Its clickLike, clickUnlike and toAccosts already report back through LiveData, so on the nearby page the clickLick observer only has to advance the banner. The cards sit in a Banner with auto-loop off rather than in another RecyclerView grid, because the page should show one person at a time and let a like or dislike step to the next.

The new test creates three users: me, then second, then first. It logs in as me, opens 发现 without the extra tab click, and waits until the banner's adapter holds more than one real item. It then expects first to be shown, which probably means the nearby list puts the most recent users first; I still need to check that ordering. Two small helpers do the work. One reads the shown user id from getRealData at the banner's current item. The other finds the current item's view holder inside the ViewPager2's inner RecyclerView and clicks a button in it.

The call path needs some care. The RECORD_AUDIO and MODIFY_AUDIO_SETTINGS permissions are granted before login. The dialog is shown on NearbyListFragment's parentFragmentManager, which is the child manager of the fragment tagged "tab2", so the test looks up "通话" there. The test sets TUICallingStatusManager to None before clicking llVoice, so leftover state from earlier tests does not affect the check. It then waits for Waiting, which shows that a call to the shown user was actually placed. After that, a like should move the banner to second. A dislike then only has to move the banner off second, because I don't want the test to depend on which card, if any, comes after it. What happens when the last card is liked, and how setCurrentItem behaves past the end with looping off, still needs a look.

The test should pin down four things. The first card is the expected user. The call button opens the dialog for that card and reaches the Waiting state. A like advances to the next user, and a dislike advances again. Separately, the existing grid and video tests must keep passing under the new tab order, which confirms that the index shifts are right.